The forecast items' lambda case 5, which calls ForecastScreenKt.ForecastScreen, is still dispatched from this composable-lambda class, even though the forecast items screen now has a real ForecastScreen body. That case should be routed through ComposeLambda5 with the other screens that are already written, so that each screen's case lives in one place. The header comment should say where case 5 now lives.

Right now the switch here has a case 5. It casts its six arguments to ReportScope, AuthLegalState, NavigationAction, AuthLegalState, ExportStore and ResourceSupplier and the composer. It calls getClass on the changed Integer, builds the changed flags with ht9.h(1), and calls ForecastScreenKt.ForecastScreen. The header comment already names ComposeLambda5 as the place for cases whose screens exist, such as case 4 (ExpensesRoute), 18 and 14. Since ForecastScreen now has a body, case 5 belongs there too.

I'll move the case into ComposeLambda5 without changing it, so the casts, the ht9.h(1) call and the unit return all stay the same. Then I'll drop it from this switch and add "case 5 (the forecast items, ForecastScreenKt.ForecastScreen)" to the header list. Copying the case instead of rewriting it avoids changing how the changed bits are computed. After the move I still need to check that nothing else dispatches kind 5 to this class, so the case doesn't end up missing from both switches. ForecastScreen's new signature takes ResourceSupplier where the case passes AuthLegalState, so I need to confirm those casts still compile. A test should invoke kind 5 through ComposeLambda5 and check that it reaches ForecastScreen with the arguments in the same order.